The activities load images through a loader referenced by unclear names. Some files call it `d_2`, others call it `ImageLoader` under `com.b.a.b`. The singleton is fetched with `rR()`, and the configuration uses cryptic builder methods like `H`, `dh` and `rQ`. This makes the image code hard to read and maintain. The code should use the standard Universal Image Loader API under its real package and method names. Image loading behaviour should stay the same.

Right now this activity imports `com.b.a.b.d_2` and calls `d_2.rR().displayImage(...)` in two places. The first loads the task logo into the cover view when the logo is non-empty. The second loads the enlarged cover inside the popup. Naming aside, those calls behave like Universal Image Loader's singleton, since `displayImage(uri, imageView)` takes the same arguments. So I can switch to `com.nostra13.universalimageloader.core.ImageLoader` and `getInstance()` without touching the URL building, the empty-logo check, the tag or the click listener.

This can't be done one file at a time. If `PhotoApplication.initImageLoader` keeps initialising the old `d_2` singleton, the new `ImageLoader.getInstance()` will never get `init(config)` and will complain that it is not configured. So the application setup has to move to `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` in the same change. The options must keep the same cache sizes, placeholder drawables, the RGB_565 bitmap config and the "MI" model branch. DreamTaskActivity2, DYJPhotoShowActivity, both PhotoShowActivity classes and TaskActivity need the same swap. Other remaining references to `com.b.a.b` probably still need a look. A test should confirm that the cover and popup images still load, and that an empty logo still shows the default image.